On both goods screens (Tab2LihatDaganganActivity and Tab2LihatDaganganActivity2), saving a new quantity in the edit form and returning with an OK result leaves the product spinner and the goods grid empty. Only a cancelled form reloads them. After a save, both screens should refill the spinner and grid with the current products, so the seller sees what they just changed and not a blank page.

Right now onActivityResult in both goods activities clears new_daganganlist, daganganlist and daftar_produk_list, and puts back the "-pilih produk-" placeholder. It does this first, for every request and result code. The layout is re-inflated and the data refetched only when request 1 returns RESULT_CANCELED. An OK result from the edit form therefore wipes the lists and never refills them. I will move the clearing inside the request-1 branch and make that branch run for RESULT_OK as well as RESULT_CANCELED. Any other code then leaves the lists alone instead of emptying them. Simply adding an OK reload after the early clear would still leave stray results emptying the screen, so I don't want that. The placeholder still has to stay at index 0 so the spinner offset of 1 holds. While I'm here, the empty Volley error listener should show a toast so a failed fetch isn't silent.

The test runs both screen classes. For each one it opens a cell's form, feeds back RESULT_OK with a "result" extra, and waits for the spinner and grid to repopulate. It then asserts the spinner count (placeholder plus products) and the first cell's name.